Seven param mappers, including the refund one, each carry their own copy of the same block that appends additional sale data 1 and 2 to the supplementary data. The placement rule has to stay identical everywhere because readers expect the values at fixed positions. Keeping seven copies in step is fragile, so the rule should live in one shared place.

In the refund mapper, after the run-in-background entry goes into serviceRequest.supplementaryData, two conditionals follow. If either getAdditionalSaleData1() or getAdditionalSaleData2() is non-null, an entry holding data 1 is appended. If data 2 is non-null, a second entry holding data 2 is appended. So data 2 alone still produces a data-1 entry with a null placeAndName, which keeps data 2 in the second slot after the background flag. The preauth, payment, reversal, preauth completion, tip adjustment and auth adjustment mappers repeat this word for word. Some call alsoNew and others call ScopeFunctions.alsoNew.

I'll move it into one protected helper on BaseParamMapper. It takes the list and the two strings, and each mapper calls it. A common base class fits better than a static utility. The null-placeholder behaviour must carry over unchanged, and the helper's doc should explain it, since the readers that take these entries by index depend on it. After the move, the refund mapper's alsoNew import may be unused and needs a look. Tests should check that supplementary data ends up with one entry when neither value is set, two entries when only data 1 is set, and three entries when only data 2 is set, with a null at the data-1 slot.